Calls to loadImage and the other places that start a repair task pass bare 0 and 1 to choose between loading from a path and saving a bitmap. Readers have to guess what those numbers mean. The two task types should be named so each call site says whether it loads or saves.

In ImageActionListener, case 0 reloads with loadImage(0, imagePath, null). After a repair, the code calls loadImage(1, "", repairedImage), and the nearby comment says type 1 writes the result as a JPEG. The meaning of 0 and 1 lives only in comments and in the result handlers, which compare getRepairImageType() against literals. In RepairImage, loadImage's parameter is even named TYPE_CROP, which misleads. The fix I want is named constants on RepairImageTask, TYPE_LOAD and TYPE_SAVE, because that class is what receives the number. That way every caller and every handler refers to a single definition, rather than each activity declaring its own.

This is a pure rename. TYPE_LOAD has to stay 0 and TYPE_SAVE has to stay 1. RepairImage still compares against DEFAULT_MODE for the load case, so that constant probably needs to stay equal to TYPE_LOAD, and I should confirm it. I also need to update the imports, and the other listeners and activities that pass or check these values. A test should pin down that both constants keep those values, so the load and save paths behave exactly as they did before.